In the main activity, each menu screen starts a server request when it opens. If the user switches to another screen before that answer arrives, the late answer is still applied and can pull the user back or disturb the screen now showing. Once a screen is left, its pending answer should be dropped, so the screen the user picked stays put.

Today each fragment reached from the ResideMenu fires its request when it opens and handles the reply whenever it lands, even after the fragment has been replaced. A reply for the contacts or CO2 screen that arrives once the user is on SettingsFragment can still act on the activity, probably by swapping fragments or touching views that are no longer current. The cause is most likely that the callbacks never check whether their fragment is still added. So I want each handler to return early when its screen has gone, rather than cancelling network calls one by one. A guard at the point of handling also covers replies already in flight. The spinner is the edge case: it has to be dismissed even when the answer itself is ignored.

The test signs in a complete user, clicks menu items 1, 3 and 4 one after another, runs the pending transactions after each click, and checks that SettingsFragment is shown. It then waits until the latest dialog, the CO2 spinner whose answer comes after the contacts one, stops showing, and checks that SettingsFragment is still shown.